The transporter density grid still wraps the errors it re-throws in the fleet's old runtime exception type, while the rest of the fleet code is moving to a single fleet exception. The grid's errors should arrive as that same type, still carrying the offending agent.

Today the grid's rethrow helper first calls MaterialHandlingUtils.rethrowFleetException(ex). If that call throws, its exception propagates unwrapped. Only when it returns does the helper wrap ex together with the agent in TransporterFleet.FleetRuntimeException and throw that, so the method never returns normally. The fleet's error type is probably being consolidated under TransporterFleet.FleetException, and this helper is one of the places still naming the old class. I am keeping the structure and the (ex, agent) arguments and changing only the class that is thrown, plus the Javadoc that names it.

Several things still need a look. I need to confirm that FleetException has a constructor taking the cause and the agent. I also need to check whether it is unchecked, because otherwise this method and its callers would need throws clauses. Any catch blocks or tests that expect FleetRuntimeException also have to be updated. A test should pin down three things: an error raised inside the grid comes out as FleetException with the agent attached, the original error is kept as its cause, and exceptions thrown by rethrowFleetException itself still pass through unwrapped.